The text watchers and view-model code cast values back to types they already have, for example `(InAppBugReportingViewModel) viewModel.getValue()`. These casts are noise. They hide the real types and suggest the lazy holders are untyped. They should go wherever the type is already known, with no change in behaviour.

In `SingleTargetTextWatcher`, the description handler reads `inAppBugReportingActivity.viewModel.getValue()` and casts the result to `InAppBugReportingViewModel` before using it. It then strips characters other than letters, digits, punctuation and separators from the cleaned text. The cast is probably redundant, since `viewModel` is presumably a lazy holder already typed to that view model. The same pattern shows up in the other watchers, view models and fragments. I'd rather drop the cast than add another local variable or helper. Dropping it keeps the statement as it is, and the compiler then checks the declared type instead of a runtime cast.

The case to guard is a holder whose generic type is raw or `Object`. There, removing the cast stops compilation, so I need to check the declaration of `viewModel` before relying on it. Nothing at runtime should change. The submit-button enabling and the pattern stripping stay as they are, and a compile plus the existing watcher behaviour should confirm this.